The audio player adapter is cluttered with noise that makes it harder to read. Every view lookup on the player dialog carries an explicit cast such as (ImageView) or (TextView), and formatTime stores TimeUnit.MILLISECONDS in a throwaway local before using it. The same clutter runs through the other audio classes. I want this code cleaned up so it reads as ordinary modern Android code. Behaviour must stay exactly the same: the same views get bound, the same times get formatted, and nothing changes for the user. Cleaner code is easier to review and maintain.

In AudioPlayerAdapter, formatTime assigns TimeUnit.MILLISECONDS to a local timeUnit and then calls toMinutes and toSeconds on that local. The local adds nothing. Calling both methods on the constant directly gives the same minutes and seconds values, so the branch on minutes == 0L and the rest of the formatting stay as they are. In the dialog setup, each lookup for playButton, rewindButton, nextButton, ivDrawer, seekBar, repeatButton, drawerButton, progressBar, percentText, the audio_illluuu image and timeText is written as a cast over getDialog().findViewById(...).

I am dropping those casts instead of, say, holding the dialog in a local. findViewById is generic and infers its return type from the target, so the fields and locals that receive the result already fix the type. Provided getDialog() returns a Dialog, the cast is redundant. The runtime check is not lost either, because a wrong view type still fails with a ClassCastException at the assignment.

The one thing I need to confirm is that the project compiles against an SDK where findViewById is generic (API 26 or later). On anything older the casts are required and the build breaks, so that is worth a look in the build configuration. I will leave the stray `new SharedPrefsHelper(context)` and the rest of the body alone, since touching them could change behaviour. The same tidy-up belongs in AudioAdapter, AudioMediaplayer and Audio_Activity. There I will also inline temporary locals that only exist to be null-checked, keeping every existing NullChecks or Intrinsics call exactly where it is. A test should pin formatTime output for under a minute, exactly one minute, and several minutes, and a smoke test should confirm the player dialog still binds all its views and plays a file.